FlowEmitContinuation does not compile against the real Kotlin coroutine runtime. It refers to Continuation and ContinuationImpl through short package names that do not resolve, and its re-entry into emit has the wrong static type. The class needs to build and link against the standard coroutine library so that CallEffects emission can suspend and resume.

The class extends ContinuationImpl and imports it and Continuation from the packages `cg` and `ag`. Those names are unclear and probably do not match the kotlin.coroutines classes that the rest of the coroutine machinery expects. I will point both imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. invokeSuspend stores the result and sets the top bit of stateBits with `|= Integer.MIN_VALUE`. It then calls `this.flow.emit(null, this)`. The declared type of the `flow` field is probably not FlowCollector, so that call does not resolve statically.

I could change the field's declared type, but that could ripple into the constructor and into the callers that build this continuation. It is less invasive to cast to kotlinx.coroutines.flow.FlowCollector at the single call site, which keeps the stateBits re-entry logic the same. I still need to check that whatever is stored in `flow` really is a FlowCollector at runtime, or the cast throws. A test should suspend inside CallEffects.emit and resume it. It should then confirm that the resumed value lands in `result` and that emit is re-entered without a ClassCastException.